The model class for locally stored inbox messages is named `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate of something else. Anyone working on the inbox, whether in the DAO, the adapter, the click handling or the tests, has to guess its purpose. The class should have a descriptive name. Its fields, constructor arguments and behaviour should not change.

`MessageDao.getById` runs a select for `_id,title,text,icon,url,status` against the `Message` table. It maps those columns into a `Message2` through the six-argument constructor, which takes msgId, senderId, receiverId, content, status and id. `insert` reads the same getters back out to write a row. The field names do not match the columns: `time` actually holds the status column, where "0" means unread and "1" means read. A comment in the class already says so. I'm limiting this pass to the class name, so it reads as the local row type for stored messages, and `MessageEntry` fits that. I'll leave the getters and setters and the column mapping as they are. Renaming `getMsgId`, `getTime` and the others is a broader cleanup, and it would touch every call site for a different reason.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the import and the `getById`/`insert` signatures in `MessageDao`, along with the local variable's type. It also covers the casts in `MessageAdapter`, `MessageClickListener` and the unread check in the home screen code, plus the `HomeTest` fixture that inserts messages. I'll keep the local variable named `message2` to keep the change small. I still need to search the project for any other use of `Message2`, including reflection or string references. The existing `HomeTest` scenario is the check that matters: it inserts two unread messages, shows the badge, and opens a read message's page. It should pass unchanged apart from the constructor name.